The database helpers locate their files through a hard-coded DB_PATH and read the current company id from the Main activity's singleton. That couples data access to Main and to a fixed storage location. They should find their databases wherever the Android context keeps them and take the company id from the application-wide iOrderDelegate. Then they work whichever screen is active and on devices whose data directory differs.

Today openDataBase in DbCompanies builds its path as DB_PATH + DB_NAME and opens it read-write. getCompanyLogo and setCompanyLogo cast Main.getInstance() to Main to get the company id. The same pattern repeats across the other Db* helpers: DbCustomers, DbLists, DbDiscounts, DbProducts, DbOrders and the category helpers. A fixed path string assumes one data directory layout, which can differ by device or user. Reading state from an activity singleton ties the helpers to Main's lifecycle. Some comments even note that certain methods read the id from Main while others read it from iOrderDelegate.

I'll resolve the path with myContext.getDatabasePath(DB_NAME).getPath(). That is probably the location the copy-on-first-run logic should also target, which still needs a look to keep the two consistent. I'll switch every company-id lookup to iOrderDelegate.getInstance(), which needs no cast. I'm changing every helper together so none is left reading from Main. The comments that describe Main versus iOrderDelegate also need updating. A test should open each helper after the database is copied and check that getCompanyLogo returns the logo for the delegate's current company id, or "" when there is no row.